The scan-line animation in the QR capture screen sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to understand why the line keeps sweeping. The setting should say what it means, as other raw values in the app are being made to.

In MipcaActivityCapture, the scan line mQrLineView gets a TranslateAnimation. It moves from 0 to 0.90 of the parent's height over 1500 ms, reverses each cycle with Animation.REVERSE and uses a LinearInterpolator. Its repeat count is currently the literal -1. That works because the framework treats -1 as infinite, but the intent is hidden. The same file already uses the named Animation.REVERSE on the next line, so the bare number stands out. The fix is to pass Animation.INFINITE instead.

Behaviour is unchanged, since Animation.INFINITE is the framework constant for -1. Animation is already referenced in this file, so probably no new import is needed, though I'll confirm it compiles. I'm using the platform constant rather than a project constant, the way two of the other files use Color.TRANSPARENT and Color.RED. A test only needs to check that the animation's getRepeatCount() equals Animation.INFINITE and that the line still sweeps back and forth.